The click dispatcher no longer compiles. It still imports the settings fragments from the old com.module.remotesetting package, but those screens now live under com.module.fenvatec. The forgot-password branch on the password login screen also calls an unclear short-named utility helper and reads a binding field that no longer exists. Every tap this listener serves should behave as it did before. The fragments should be found where they now live, the forgot-password screen should get the country input text, and the launch should use the readable utility API with the slide-in and fade-out animations.

ClickDispatcher takes a kind integer and a target object. For each kind it casts the target to a specific type and runs that screen's action. Right now it imports AudioSettingsFragment, RecordingFragment, AboutMultiChannelFragment, DeviceUpgradeFragment, LedStatusFragment, QuavoLixFragment, the storage fragments, SetDeviceNameFragment and TimeScheduleEditFragment from com.module.remotesetting. Those classes now sit under com.module.fenvatec, the package the sibling dispatchers already import from, so none of these references resolve. Kind 3 uses a fully qualified AboutMultiChannelFragment from the aboutdevice package. That is a different class from the aboutchannel one used by kind 2, so I move it to the new package but keep it qualified to avoid the name clash.

Kind 12 builds an Intent to ForgetPasswordActivity and puts a "countryName" extra. It currently reads binding.phoneInput.inputText, and the login layout's country field is now ilLoginCountry, so I read from that instead. The launch itself calls com.blankj.utilcode.util.a_2.e with the two animation ids first and the intent last. The other dispatchers are replacing a_2 with ActivityUtils, so I import ActivityUtils and call startActivity(intent, R.anim.slide_in, R.anim.fade_out). The intent now comes first in the argument order. The animations need to stay slide_in for entry and fade_out for exit, and swapping them by mistake would be easy here. I could keep a fully qualified name at the call site like the old code did, but an import matches how the other files handle it.

I leave the com.module.usermanager imports alone, and I keep R from usermanager, because the animation resources are resolved through it. That probably still holds, but it is worth a look if slide_in and fade_out moved along with the fenvatec module. The kind-to-type pairing does not change. A mismatched kind and target still throws ClassCastException, which the class comment already warns about.

A test should pin down three things for kind 12. The started intent targets ForgetPasswordActivity, its "countryName" extra equals the country input's text, and the transition uses slide_in in and fade_out out. For kind 3 it should check that the activity finishes. After that, compiling the module is the main check that every relocated fragment import resolves.